The request-error handlers across the view-model extension functions show their toasts through several different toast helpers, imported from util, toast and app.util2 packages. Every failure toast, including the one in AccountManageVM.verifyLogOffInfo, should go through the single shared app.util2.ToastUtils2 helper, so that error feedback behaves the same everywhere.

Today verifyLogOffInfo imports ToastUtils from the util package. In both the onServerError and onOtherError branches it calls dismissDialog and then replaceToast. The server-error branch shows msg, or b_2.d(code, "未知错误") when msg is null. The other-error branch shows "网络错误，请重试". The neighbouring view models are split: some import util.ToastUtils, one imports toast.ToastUtils, and some import app.util2.ToastUtils. The cause is that there is no single toast entry point. I am pointing everything at ToastUtils2 in app.util2 rather than keeping the per-module copies alive with typealiases. That keeps one implementation, and any leftover import of an old helper fails to compile instead of drifting silently.

In this file, only the import and the two call sites change. The message text, the null fallback and the dismissDialog ordering stay the same. Some sibling files also move from resource.ResourceUtils to app.common.resource.ResourceUtils, and other callers of the old helpers still need a look. A test should check that both error branches dismiss the dialog and that replaceToast receives the same strings as before.